The thumbnail strip in the video clip view does not cover the whole video. Every frame comes from near the start instead of being spaced every 5 seconds across the clip. The strip should show real frames from the full length so users can see where they are trimming.

The loop in VideoClipContainerView starts durationPointer at 0 and runs while it is at most duration. Each pass adds microSecondsInterval, which is 5 * 1000. duration is probably the retriever's duration value, which is in milliseconds, so the pointer is a millisecond position and the step is 5 s. But the pointer goes straight into metadataRetriever.getFrameAtTime, which expects microseconds. Each request is therefore 1000 times too early, and every thumbnail lands in the first fraction of the video. The thumbnail count is right; the timestamps are wrong.

I could rescale duration and the interval to microseconds. I prefer to keep the pointer in milliseconds and multiply by 1000 only where getFrameAtTime is called. That keeps the loop bound and the null-frame skip, which still advances the pointer so the loop ends, working the same way. The name microSecondsInterval no longer fits, so I will rewrite the comment to state the units. A test should check that the requested times are 0, 5,000,000, 10,000,000 µs and so on, up to the duration.